The Retrofit API layer should hand back RxJava 2 streams through the RxJava 2 call adapter, so the data layer's observables work end to end. The logout-without-token test still expects the old error form and needs to keep checking for a 401.

Today DataTest calls data.logOutUser("").blockingFirst() and catches retrofit2.HttpException directly, reading code() for 401. That works because retrofit's own HttpException is unchecked, so blockingFirst rethrows it unchanged. With the move to the RxJava 2 call adapter, the HTTP error that reaches the stream is probably the adapter's own HttpException, which I believe is a checked exception. If so, blockingFirst cannot rethrow it as is and wraps it in a RuntimeException. Catching the bare type would then never match, and the test would fail for the wrong reason.

So I import com.jakewharton.retrofit2.adapter.rxjava2.HttpException, catch RuntimeException, and cast getCause() to HttpException before asserting the 401. That keeps the test's point: logout with an empty token must fail with 401. A wrong exception type now shows up as a ClassCastException instead of a quiet pass, which is acceptable. The build dependencies and the Retrofit builder also need to change to register the new adapter. I should check that any other tests catching retrofit2.HttpException get the same unwrapping.